The UI code in this file, and in several other screens, calls the foundation layout helpers through meaningless names such as a_2.i, a_2.j, a_2.k, c_2.a, c_2.c and c_2.g. A reader cannot tell from a call site whether it adds padding, sets a fixed size, sets a height or supplies the shared fill-max-width element. That makes the card, row and button layouts hard to review and easy to get wrong. I want every such reference to use a name that says what it does. Rendered layouts must not change.

Right now this composable builds its modifiers through a small set of helpers whose names say nothing. The pattern of arguments gives away what each one does. `a_2.i(modifier, 16)` pads a modifier on every side. `a_2.j(fill, 16, 14)` takes two values, probably horizontal and vertical padding. `a_2.k(modifierCompanion, padding, 0.0F, 2)` is the variant that takes a trailing default mask. `c_2.a` is the shared `FillElement` that the comments describe as filling the width. `c_2.g(modifier, 22)` gives a square size, and `c_2.c(..., 50)` sets a height, here the height of the buy `ActionButton`. Other screens use the same helpers: `SubscriptionItem`, `DetailContent` and `ArticleContent`, where there is also a two-argument `c_2.h(modifier, 100, 80)` size.

No layout is wrong. The problem is that the names are unclear, and that hurts anyone who has to reason about the slot-table comments, the gradient card, or the shared 16 padding. I want each call to read as what it is. Padding calls become `PaddingKt.padding`. The masked one becomes `PaddingKt.padding$default`. Size calls become `SizeKt.size`, the height call becomes `SizeKt.height`, and the fill element becomes `SizeKt.FillWholeMaxWidth`. These are pure renames. The argument lists stay exactly as they are: the 16 and 14, the 22 and 20 icon sizes, the 50 button height, the 12 column padding, and the `0.0F, 2` tail of the masked call.

I am keeping the fully qualified form in this file because that is how it already refers to these helpers. It keeps the edit to a name swap on each line, with nothing reordered. `DetailContent` imports the classes instead, and its imports switch from `a_2`/`c_2` to the new names too. Either style works, so I am not unifying them now.

The masked call is the one to be careful with. The `0.0F` is a placeholder, and the mask value 2 probably tells the callee to use its default for that parameter. So it has to go to the `$default` entry point and not to the plain `padding` overload, or the placeholder would be applied literally. I also keep the two-value padding call on the two-argument overload, so the meaning of 16 and 14 does not drift. The fill element is still read once into `fillElement` and reused for both padded rows and the card modifier. That sharing stays as is.

Beyond this file, the helper classes themselves must actually expose these names. Every caller across the project has to move in the same step, or the build breaks on whichever file still says `a_2` or `c_2`. The three other screens are part of that. I still need to search the whole project for any remaining references, including `c_2.h` and any other suffixes I have not met yet, and make sure each maps to the matching padding or size function rather than a guess.

For verification, the project must compile with no references left to the old names. Because this should change nothing at runtime, a layout or screenshot check of the card, the settings-style row and the buy button should come out identical to before. That means the same 16 padding around the rows and card number, a 22-size icon, a 20-size chevron, and a 50-high button.